Each time GPS status listening is started again on newer Android versions, the NMEA listener and the GNSS status callback from the previous start stay registered. They can never be removed afterwards, so events arrive twice and old listeners leak. A repeated start should leave exactly one active registration of each.

Right now, on API 24 and later, each registration call builds a fresh OnNmeaMessageListener and stores it in nmeaMessageListener, overwriting whatever was there. The comment even admits that only the latest instance can be removed. The same happens with mGnssStatusListener, which is reassigned to a new GnssStatus.Callback every time. Any earlier instance is still held by the LocationManager, but we no longer have a reference to it. It keeps delivering NMEA sentences and status events, and nothing can unregister it.

The simplest fix is to drop the old registration before creating the new one. If nmeaMessageListener is non-null, I call removeNmeaListener on it, and I call unregisterGnssStatusCallback for a non-null mGnssStatusListener. I prefer this to returning early when a listener already exists, because a new call may come with a different listener to forward to, so re-registering keeps the latest target. On the first call both fields are null, so nothing is removed. The older GpsStatus.NmeaListener branch probably needs a look too. A test should start listening twice and check that each NMEA message and status event reaches the listener once.